When a permission request is answered from its notification, the delayed cancel timer still fires afterwards. It then sends a cancelled result for the same request code. The caller sees two results, the real answer and then a bogus cancel. An answered request should get exactly one result.

Today PermissionNotifier shows a notification for a permission request and calls scheduleCancel. That posts a CancelNotificationTask on the main handler after NOTIFICATION_DELAY_MILLIS. The task removes the notification and sends a cancelled result for that request code. Nothing withdraws the task when the user opens the notification and answers through PermissionHelperActivity, so the cancel always runs. The notifier keeps no reference to the posted runnable, so it has no way to take it back.

I want to keep each pending task in a map keyed by request code. The notifier should subscribe to PermissionResultEvent, remove that request's task from the map and call handler.removeCallbacks on it. I'd rather do that than have the task check some "answered" flag when it runs, because dropping the runnable also stops it from touching the notification later. It would be better still if the task took its own map entry out when it runs, so entries don't pile up. That needs checking in CancelNotificationTask.

One edge case: a result for a request code with no map entry. It then passes null to removeCallbacks, which I expect is harmless, but I should confirm that. Another: if the same code is requested twice, the map keeps only the newer task.

The test should open the notification's content intent, grant through the helper activity, idle the looper for 60 seconds, and assert that there is exactly one result and that it is RESULT_OK.